Calling start() on MeetingStreamClient several times in quick succession can open the meeting connection more than once. Each call runs Conn.execute, and the already-connected check only happens after that. Repeated or overlapping start calls should make at most one connection attempt once a connection has succeeded, and a failed attempt should still allow a later retry.

Today start() launches a coroutine on the IO scope. The coroutine returns early if meetingSDk.curMeetingId is empty, then calls Conn.execute, and only after a successful result does it check connected before setting it to true. Two overlapping starts therefore both reach Conn.execute, so the connection is made twice. The late check only keeps the flag from being set twice, and setting a boolean twice does no harm anyway. connected is also a plain var that several IO threads read and write with no coordination.

I want the check and the connection attempt in one critical section. A Mutex with withLock suits this better than a synchronized block, because the work runs in a coroutine and Conn.execute is probably suspending or slow, and the Mutex suspends instead of blocking a thread. An AtomicBoolean set before connecting would need a reset on failure to permit retries. With the lock, connected stays false after a failed result, so a later start can try again. withLock is inline, so the return@launch exits still work. A test should fire two concurrent start() calls and confirm that Conn.execute runs once after a success, and twice when the first attempt fails.